LectureAndPracticalTest carries its own private recursive helper for clicking a view by its visible text. TimetableTest already has the same helper. The two copies can drift apart. The tests should share a single implementation so the search-and-click behaviour is defined in one place.

In LectureAndPracticalTest, a private `tap(View, String)` walks the view tree. When it finds a TextView whose text matches the string, it returns the result of `performClick()`. For a ViewGroup, it recurses into each child and stops at the first click that returns true. Any other view gives false. TimetableTest has a private `click(View, String)` with the same logic and the same short-circuit behaviour, so it can replace `tap` directly. I'll drop the private modifier on `TimetableTest.click` so it is package-visible. Then the date-range picker test can call `TimetableTest.click(picker, "确认")`, and `tap` can go. This also lets me remove the ViewGroup import from LectureAndPracticalTest.

I'm keeping the helper in TimetableTest rather than moving it to a new shared utility class. That is the smallest change, and both tests probably live in the same package, which package visibility requires. I still need to check that. Because the behaviour is unchanged, the existing assertion does not change: after confirming the picker, the adapter count reaches 0 and no row for "初级会计一班" is present.